The trace-event helper that builds the base log map is called h_2.i. The name says nothing about what it does, so every call site that records an account login/register event reads poorly. Give it a descriptive name across all callers so the tracing code is easier to follow and maintain.

Here NeutralButtonListener builds its trace map by calling h_2.i with a size hint of 4 and two key/value pairs: log_tag set to account_login_register, and event_id set to relogin_dialog_logout_konw_btn. It then adds type and btn_text and records the event through AcTraceManager. The helper is clearly a factory that returns a HashMap seeded with two string entries, but neither the class name nor the method name says so. Anyone reading a tracing call has to look it up.

I'll rename the class to MapStringOutlines and the method to newMapWithTwoEntries. The arguments stay the same, so the size hint and entries each caller passes are unchanged. The rename has to reach every user at once, whether it imports the class or uses the fully qualified android.support.v4.media path. That includes the bind, presenter, passkey, QR and scan-login call sites, and probably others I still need to find. A compile of the whole project is the real check. A small test should confirm the helper still returns a mutable map holding exactly the two given entries, so later put calls keep working.